Dismissing either warning dialog on the cart tab closes the whole main screen. This happens for the "请选择结算的商品" prompt and for the "不能同时结算外卖和食材类型" warning, and the user is thrown out of the app. Confirming these prompts should leave the app open on the cart tab. The standalone cart page, reached from a recipe detail, should still close when its own prompt is confirmed.

BaseFragment.finish() pops the back stack when it has entries. Otherwise it finishes the hosting activity, provided that activity exists and is not already finishing. The cart page's dialogs probably call finish() when they are confirmed. When the cart runs as one of MainPage's tabs there is no back stack entry, so finish() falls through to mActivity.finish() and DxdMain goes away. I want a fragment nested inside another fragment to close nothing, which means only finishing the activity when getParentFragment() is null. Special-casing the cart's dialog handlers would leave every other tab open to the same bug. Fixing it in finish() covers all of MainPage's tabs at once.

The edge case is MainPageThirdActivity, which hosts the cart page on its own. There the fragment has no parent, so confirming must still finish that activity. The cart tests should tap the positive button on both dialogs and assert that main.isFinishing() stays false. The recipe detail test should check the opposite on the standalone cart: that isFinishing() becomes true.